Several widget class dispatch methods compare attribute and relationship ids against bare numbers such as 7607, 7598, 7605 and 7661. Readers can't tell which attribute each number means, and the code breaks silently if an id is renumbered. These cases should refer to the ids by their declared names, with no change in behaviour.

In this mixer channel layout class, the string attribute getter answers 7607 with object.getTooltipText(). The relationship getter answers 7598 with getParentWidget(), 7605 with getBackgroundColor() and 7661 with getChildWidget(). All other ids not named in these switches go to the superclass. Neighbouring cases like TITLE_ATTRIBUTE_ID and AUDIO_INTERFACE_RELATIONSHIP_ID already use named constants. The raw numbers are probably ids declared up the hierarchy and inherited as constants. Other classes like the menu item and text widget classes use the same numbers for visibility, shown, enabled and tooltip.

I'll use TOOLTIP_TEXT_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. I'm reusing existing inherited names rather than adding local copies, so there is only one source for each value. I still need to confirm that those names resolve here and that their values really are 7607, 7598, 7605 and 7661. If they don't, the switch silently changes behaviour. If two names turn out to share a value, the compiler reports a duplicate case label. The comments that mention the numbers could name the constants instead. A test should check that each of the four ids still returns the same getter's result and that unknown ids still reach super.